The finish-eating override in the tomato soup item stores the bowl it hands back in a local named `retval`. That name is misleading: in most branches the stack is given to the player's inventory or dropped, not returned. Rename it so the code reads accurately. Behaviour must not change.

Today `func_77654_b` builds an `ItemStack` of `Items.field_151054_z` before calling super, which consumes one soup. If the stack is then empty, that stack is returned and replaces the soup in hand. Otherwise, for a non-creative `PlayerEntity`, the same stack goes into `field_71071_by` via `func_70441_a`, or is dropped with `func_71019_a` if that fails. The name `retval` fits only the first branch. Across all three uses the object is really the bowl handed back, so I'm calling it `container`. The popcorn cup item has the identical pattern and gets the same rename, which keeps the two consistent.

This is a pure rename. Every reference in the method must change together, and nothing else moves: the emptiness check must still come after super, because it depends on super having shrunk the stack. Because logic is untouched, the existing behaviour is what needs pinning down. A test should check three cases: the last soup yields a bowl in hand, a partial stack puts a bowl in the inventory or drops it when the inventory is full, and a creative player gets nothing.